Several fields in the BatWords3 game activity have names that mislead anyone reading the game logic. The three vertical spawn bounds are called "pool sizes", and their letter suffixes do not match the slot counts that select them. The per-frame fall step is called a flap step. The tap lift is called velocity. The rectangle that holds the words-count icon is named as if it held the score. The letter-picking constant is called a range. Please give these fields names that say what they do, so the game code and tests are easier to follow. Behaviour must not change.

The activity computes three bounds in setup: bottomRowY-blockSize, halfHeight-blockSize, and screenHeight*3/10-blockSize. These are stored as poolSizeA, poolSizeB and poolSizeC. The view's pickRandomIndex passes them to random.nextInt when slotCount is 1, 2 or 3. The result becomes a slot's top edge. So they are not pool sizes at all. They are the exclusive upper bounds of a random vertical spawn offset. The A/B/C suffixes also hide the mapping to slotCount, and the fields are declared in the order C, A, B, which makes it worse. I'll call them spawnRange1, spawnRange2 and spawnRange3, numbered to match slotCount. Anyone reading pickRandomIndex can then see the correspondence directly.

The motion fields are misnamed in the same way. flapStep is screenHeight/120. The comment near its use talks about increasing fall speed over time, so fallSpeed describes it better. velocity is screenHeight/6. It is subtracted from playerTop once per pending tap, which makes it a fixed lift distance, not a velocity. It also doubles as the crash marker: after a crash it is 0, and the test's over() check reads it that way. liftAmount covers the lift. The comment in the update loop and the test's over() lambda must switch to the new name, because the test is where that zero-means-over convention is pinned.

scoreRectRight sits at screenWidth*13/16 along the bottom margin. The view draws letterWBitmap into it, right before drawing wordCount as text. The score itself is drawn at three-fifths of the width without any rect. So the rect is the words icon, and wordsIconRect says so. letterRange is set to 4. The name suggests a span of letters, but the value looks like a weighting used when picking letters, so I'm calling it wordLetterWeight. I still need to check its readers to make sure that reading holds before I settle on the name.

I'm doing plain renames, not introducing constants or restructuring. None of these values are duplicated anywhere I'd want to centralise, and a rename keeps every computation identical. Every reference in the view and the tests has to move with the fields: pickRandomIndex, pickObstacleIndex, the slot-refill comment, the HUD drawing, the jump handling, and the test accessor. The compiler will catch any code reference I miss, but not the comments. I also notice that pickObstacleIndex has an if/else chain whose later branches can never run once rowCount > 0 matches. That is a behavioural matter and separate from this rename, so I'm leaving its logic alone here.

Since behaviour must stay identical, the existing tests are the check. The game-over test asserts that the activity finishes once the over() condition, now liftAmount == 0, holds, and it should still pass unchanged apart from the name. A useful addition would pin the setup values: spawnRange1 through spawnRange3 equal the three expressions, fallSpeed is screenHeight/120, liftAmount is screenHeight/6, and wordLetterWeight is 4. That way a later rename cannot silently swap two of them.